The confirm handler of the address-change dialog reaches the fragment's user, text box and back navigation through a redundant local copy of the fragment. Make the handler use the fragment's members directly, for readability, with no change in behaviour.

When the dialog is first built, the code stores `this` in a final local `fragment`. The positive-button lambda then works through it: it sets `fragment.user.address` from `fragment.editText`, stores `fragment.user` under "user", and calls `fragment.onBackPressed()`. The assignment compiles only if `this` is the fragment at that point. A Java lambda does not rebind `this`, so inside the callback `user`, `editText` and `onBackPressed()` already resolve to the same instance. The alias is noise, probably a habit carried over from anonymous listener classes. I keep the lambda and do not turn it into an anonymous `OnClickListener`, though that would not bring back the need for the alias either.

The comment says the box is read when the user confirms, because the dialog is reused after the text changes. Reading `editText` straight from the field still happens at click time, so that holds. `user` is also read at click time, as before, since the alias pointed at the same object. The negative button and the toast stay as they are. A test should open the dialog twice, change the text in between, and check that confirming stores the latest address under "user", leaves the screen and shows "地址修改成功".